The test for an event the server no longer has repeats, inline, the wait for the competition's event list to fill in. The same wait also lives in openEvent in the shared test base. I want one shared way to get the loaded list, so future changes to that wait happen in one place.

Right now anEventTheServerNoLongerHasShowsTheErrorInsteadOfATable looks up R.id.events_list itself. It then calls waitUntil("the events") until the adapter exists and has at least one item. openEvent in EventScreens contains the same two lines. That copy is why this test file imports RecyclerView. If the readiness condition ever changes, for example to wait for a specific day, the two copies can drift apart.

I'll pull the lookup and the wait into a protected helper on EventScreens, events(competition), which returns the RecyclerView once it has items. openEvent will call it before its row search. The test will call it too and drop the local variable and the RecyclerView import, because it only needs the wait, not the list. I'd rather not add a second helper that only waits, because openEvent needs the list returned. Behaviour should stay the same: same condition, same wait label. The existing tests cover it.